The simulation script customizer lets users edit the script name, default name and keywords, but it offers no way to set whether the script shares context. Users have to change that setting somewhere else, if they can change it at all. The customizer should expose a "Sharing Context" field. Its value should be validated along with the other fields and saved when the dialog closes.

Today the customizer adds three components: the name panel, the default-name panel and the keywords table. canClose first calls parseAll. It then evaluates each field and returns false if any of them yields ERROR. Only after all checks pass does it call the setters. So the sharing-context flag of SimulationScriptConfig can't be reached from this dialog. I will add a sharingContext expression panel and place it between defaultName and the keywords table. canClose will evaluate it next to n and d and include its ERROR check in the same condition, so the existing rule still holds: every check runs before any setter. The field's declaration and the label "Sharing Context" need to be added where the other panels are declared.

On success I call setSharingContext with the Boolean's booleanValue. I cast without checking for null. That is fine only if the panel is declared as a boolean expression that cannot evaluate to null, unlike defaultName, which may be null. I need to confirm that when I declare it. The test should find the panel by the name "Sharing Context", set its text to "false", and assert that canClose returns true and isSharingContext becomes false. It should also check that the keyword updates still apply. It sits in the same flow as the failing duplicate-keyword case, which already checks that a failed close leaves the configuration unchanged.